The filter menu list's touch handling is hidden inside a shared multi-purpose touch listener in the animation package. Which branch runs depends on an integer "kind" (10 here). To see what happens when the user touches the filter list, you have to find that class and map the number to its branch. Other screens use the same class with different kinds. I want each screen's touch behaviour to be readable where its listener is installed. The filter list must behave exactly as before: intercepting, logging the end of a scroll, and feeding the gesture detector.

Right now FilterMenuView installs a SwitchTouchListener with kind 10 on the recycler view. The behaviour of that branch has to carry over unchanged. If shouldIntercept(event) is true, the event is consumed and nothing else runs. Otherwise, if scrolling is set and the action is up (action 1), scrolling is cleared. The current menu is then read from the FilterMenuV2Presenter and looked up in SettingRegistry.modeSettingMap with INVALID as the default. The result is required to be non-null, with the message "Invalid commandId : " plus the command, and then sent through SaLogUtil. Last, state.intercepted is cleared, the event goes to gestureDetector, and the listener returns false.

I'll move this into a private static method in FilterMenuView and install it with a lambda. I'm not going for a named inner class or a small dedicated listener type. Since kind 10 is built only here, a method next to the fields it touches (scrolling, state, gestureDetector, host) keeps it local. It also gives the other kinds a pattern to follow: OriginalViewController (11), FilterDetailController (9) and FoodView2 (8) get the same treatment. Once every caller is converted, the switch class can probably be deleted, though any remaining references still need a look. The imports change accordingly: SettingRegistry and CameraCommand come in, and SwitchTouchListener goes out.

The edge cases are subtle, so I'll keep them exactly as they are. getOrDefault only falls back when the key is missing. A key mapped to null still throws. The intercept path returns true without clearing intercepted or touching the detector. Logging fires only on up, not on cancel. A test should pin down each of these: consumption on intercept, a single log on up while scrolling, no log on cancel, the null-mapping exception, and the detector receiving every event that isn't intercepted.